The photo album screen's helper classes, such as the album-name input dialog callback, cannot reach the screen's album-creating and photo-moving actions or find out which album is showing. The build breaks and those flows fail. They need this access.

Right now createAlbum and movePhoto in NewPhotoAlbumActivity are private. The AlbumNameInputCallback dialog calls activity.createAlbum(albumName) once a non-empty name is confirmed. Other helpers that move a photo between albums probably need movePhoto in the same way. Those helpers are separate classes, so a private method is out of reach and the code does not compile. The helpers also need the id of the album currently on screen. The viewer keeps that id as its saved position, but nothing names it that way for outside callers.

I'll loosen both methods to package-private, not public, so only classes in the same package can use them. I'll add getCurrentAlbumId(), which returns getSavedPosition(). This keeps the "saved position holds the album id" convention in one place. I still need to check that the saved position really holds an album id and not a list index in every path that sets it. A test should pin down that confirming a name in the dialog creates the album, and that getCurrentAlbumId matches the album being viewed.